The CRM client's form-returning calls (entity detail form and detail view, the update and update-and-send-email calls, and email creation) still hand back the old form-response type. The rest of the app now works with the workspace information type for these screens. The client and the service interface it implements should agree on that one type, so callers get the workspace result directly instead of converting between two shapes. A non-200 server reply must keep working as it does today: the caller gets an object whose response header, including its code, is filled, and checks that code before using the form.

Today every form-producing path in `CrmClient` builds a `FormResponse`. The private helpers `getEntityObjectForm` and `updateObject` do it, and so does the public `createEmail`. Each of these builds the response with the same steps, though not always in the same order: get the root element with `XmlUtil.getRoot(mParser, waitXml)`, create an empty response, and let `ResponseParser.xmlObject2Respose(root, form)` fill the header. In `updateObject` the method returns early when `form.getCode() != 200`. The comment in `getEntityObjectForm` states the same contract for that helper: on a non-200 code only the header fields are set, and callers must check `getCode()` before touching the form view.

The public methods are marked `@Override`, so their return types are fixed by `CrmService`. The service contract is moving to the workspace information type, and the client has to follow. Otherwise these overrides no longer match and the class won't compile. Keeping `FormResponse` internally and converting at the public boundary would add a copy step for every field the parser writes. It would also leave two types that describe the same screen data. The simpler route is to build `WorkspaceInfo` where `FormResponse` is built today and return it all the way up. That includes the two private helpers, because the public detail-form and detail-view methods delegate to `getEntityObjectForm`, and the update methods most likely delegate to `updateObject`.

I also thought about making one type a subclass of the other so that old call sites keep compiling. That hides which type is current, and callers would still downcast. A clean type change in the signatures is clearer. The compiler then points me to every caller that still expects the old type.

The parser needs a look. `xmlObject2Respose` has to accept the new type and fill the same header fields, probably through a shared response base class or an overload. If it only takes the old type, the build will fail at those calls. If it takes a general base type, the code check after parsing keeps working unchanged. In `createEmail` the response object is created before the root element is read, and that order can stay as it is. The early `return form` on a non-200 code in `updateObject` must still return a header-only object. The rest of the parsing in these methods must fill the view data into the new type exactly as it did into the old one.

Beyond this class, `CrmService` has to declare the new return type for these methods. Any mocks or fake implementations of that interface need the same update. UI code that calls the detail form, detail view, email creation or the update calls has to take the new type, and each caller should still check the response code first.

Tests should cover these points:
- Each public method returns a populated workspace result for a 200 response, with the form data parsed as before.
- A non-200 response returns an object whose `getCode()` reflects the server code and whose view data is empty.
- Detail form and detail view still differ only in the request method they send, since both go through the same private helper.